The repository class has grown some clutter that makes it harder to maintain safely. The preference keys for liked and saved video ids are typed out as raw strings in several places, and the server-notification id offset appears as a bare number in more than one spot. If any of these copies drift apart, likes, saves or notification deletes silently break. There are also leftover redundancies: throwaway locals, needless profile copies, a stray trailing value in logout and lettered section comments. Please tidy this up without changing behaviour or invalidating anything users already have stored.

Today the liked and saved video ids live in shared preferences under the literal keys "liked_video_ids" and "saved_video_ids". Those literals are repeated in toggleLike, the save toggle, applyPersonalVideoStates and again in logout's cleanup. Nothing ties these copies together, so a typo in one of them would make a like vanish on the next refresh or leave ids behind after logout, with no compiler error. The notification code has the same weakness with 1_000_000: deleteNotification compares against it and subtracts it, and the server sync adds it to build a localId. The comment there already says that deleteNotification must subtract the same offset, which is exactly the kind of coupling a shared name should enforce.

So I'll introduce PREF_LIKED_VIDEOS, PREF_SAVED_VIDEOS and SERVER_NOTIFICATION_ID_OFFSET and route every use through them. The crucial constraint is that the values must stay exactly "liked_video_ids", "saved_video_ids" and 1_000_000. Existing installs already have preferences under those keys and notification rows with ids in that range. Changing either value would orphan stored likes and saves, or make the delete path send the wrong server id. The other auth-related keys removed in logout, such as "auth_token" and "role", stay as literals for now. The video-id keys are the ones repeated across this file, and I want this pass narrow. The other files that change with this, such as the login extension, probably touch these keys as well. I'll grep the project for the raw strings and the bare offset so that no copy is left behind.

The remaining edits are small redundancies. In refreshCommentsForVideo and the call-initiation path, a local apiService exists only to be dereferenced once, so I'll call FishTokApiClient.apiService directly. The profile fetch inserts profile.copy() into the cache. A no-argument copy of the data class gives insertUser nothing it needs, so passing the profile itself is equivalent. The login extension does the same thing and gets the same treatment. The fallback at the end of the profile fetch stores the cached user in a local and then uses an explicit return@withContext. Making the DAO lookup the last expression of the lambda returns the same nullable profile.

In logout, the block currently ends with a bare Unit, and a comment claims it stops logout returning the value of the last assignment. In Kotlin an assignment is not an expression, though, so a block ending in _currentUser.value = null already yields Unit. I'll drop both the Unit and the comment. I'll still check logout's declared or inferred return type after the edit to be sure callers see no difference.

The section comments are lettered "A.", "C.", "D.", a sequence that doesn't read cleanly. "Unified Custom Relational Actions" is also vaguer than it needs to be. I'll replace them with plain descriptive headings and leave the explanatory comments inside the functions alone.

Since nothing should behave differently, tests should pin down the compatibility rather than new features. Liking and saving a video and then refreshing should reapply both states, which proves the keys still match what applyPersonalVideoStates reads. Logout should clear both id sets. A server notification with id n should be stored locally at 1_000_000 plus n, and deleting it should request server deletion of n. A local id below the offset should never hit the server. The profile fetch should return the cached user when the request fails, and the fresh one when it succeeds.